When the photo drawing screen is recreated, for example after rotation or after the process is restored, its setup is skipped. The restored drawing fragment has no save listener, and the screen's photo, patient and service connection stay unset. Saving then does nothing or fails. After recreation the screen should behave exactly as it does on a fresh start, with no duplicate drawing fragment.

Today onCreate in PhotoDrawActivity wraps all setup in a check that savedInstanceState is null. That setup reads the intent extras into Path and SaveDest, creates serviceApi, builds PhotoDrawFragment with its arguments, picks a save listener in the SaveDest switch, and adds the fragment to photo_draw_container. On recreation the fragment manager restores the fragment by itself, but none of this runs. The activity's fields stay null and the restored fragment never gets a listener. Skipping setup is only meant to stop add() from stacking a second copy. I could switch to replace(), but that would throw away the restored fragment's state, such as the drawing and its arguments.

So I am letting the setup run on every creation. Only two steps stay tied to a fresh start: constructing the fragment and the add() transaction. On recreation I take the existing instance from findFragmentById(R.id.photo_draw_container), and the switch can attach the listener to it as before. One thing still needs a look: whether findFragmentById already returns the fragment that early in onCreate, after super.onCreate. PhotoDrawActivity_photo has the same pattern and gets the same fix. A test should recreate the activity and check two things: the container holds exactly one fragment, and a save after recreation reaches the listener and serviceApi.